The day-of-week helper returns the wrong weekday: a 1-based month (January = 1) is not mapped correctly to Calendar's 0-based month, so results come out two months off. Also, choosing an option in the three-choice format dialog probably makes the caller's callback fire twice. Each choice should report exactly once, and weekdays must be correct for any given date.

The weekday helper sets Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and returns DAY_OF_WEEK minus one. It currently writes m + 1 into MONTH, though its own comment says January is 0. With a 1-based month from the caller, that lands two months too late, and since Calendar is lenient by default, a December input becomes month 13 and quietly rolls into the next year instead of failing. The fix is m - 1, with the comment updated to say the month is decremented. A test should check a few known dates, including January and December, against their real weekdays, and check that the minus-one offset still gives 0 for Sunday.

In the selection dialog, each of the three click handlers calls setCheckBox with the caller's callBack, then calls callBack.resultOk with the same index right away before dismissing. I infer that setCheckBox itself reports through the callback it is given when that is non-null, which would make the caller see two resultOk calls per click. I'll keep the explicit resultOk in the handlers, since that path clearly runs right before the dismiss, and pass null to setCheckBox so it only updates the checkbox states. I still need to confirm that setCheckBox guards against a null callback. A test should click each unselected option and assert resultOk fires exactly once with index 0, 1 or 2.